On the search-matters screen, a failed server-time request or a failed access-token encryption leaves the progress dialog spinning forever. The search then carries on with no usable token. Failures should dismiss the dialog, be logged or reported to the user, and stop the request.

In SearchMattersActivity the search first fetches the server time through a GovRequest callback. onGovError is empty, so when that call fails nothing is logged and the progress dialog shown by progressHelper never closes. In the success path, EncryptUtils.encryptToken runs inside a try/catch that only prints the stack trace. Execution then falls through, puts "validation" and a null or stale access into the map as access_token, and sends a request that probably fails server-side. The dialog is left up there too.

For onGovError I will log the exception through MyApplication.get().logger.e and close the dialog. For the encryption catch I will close the dialog, show the existing common_error_server string via ToastUtil.showShortToast, and return early so no request goes out without a token. That needs the ToastUtil import. Testing should check that both failure paths dismiss the dialog, that the catch path sends no further request, and that the success path is unchanged.